The club member screen still depends on the old zalvilor toast utility and on adapter method names that the shared list adapter no longer provides. The rest of the club screens are moving to the teldalin utilities package, so this activity needs to follow or it will not build. Behaviour should stay the same. Failures should still show the "get failure" string resource, server messages should still be shown as toasts, and a reload should still replace the member list rather than add to it. Acting on a tapped row should still remove, disband, promote or demote the member at that position.

Today ClubMemberActivity imports ToastUtil from com.zalvilor.meipei.util. It uses that class two ways: ToastUtil.showToast(context, R.string.get_failure) for every network failure, and ToastUtil.showToast(context, response.getMessage()) when the server answers with a non-success code. The four member actions (removeMember, disbandClub, setViceLeader, cancelViceLeader) look up the tapped row through adapter.getData().get(position). The reload handler empties the adapter with adapter.clearData(), appends the new entries into members, and then calls notifyDataSetChanged.

The sibling screens already settle on a pattern. CreateClubActivity, ClubAboutEditActivity, CreateClubActivity2 and ClubActivity all import ToastUtil from com.teldalin.meipei.utils and send plain string messages through ToastUtil.showToast. Resource-id messages such as R.string.get_failure go through Helper.showMsg in the same package. I'll apply the same split here so the whole club flow stays consistent. Every R.string.get_failure toast, in both onFailure and the null-response branches, becomes Helper.showMsg. The response.getMessage() toasts keep ToastUtil.showToast and only change the import. I could route everything through one helper. But the other screens keep the string path on ToastUtil, and this file should not be the odd one out.

The adapter is the second reason this file has to change. The list adapter it uses now exposes getList() and clear() in place of getData() and clearData(), so those calls have to be renamed. I am treating them as straight renames. They should return and empty the same backing list, but I still need to look at the adapter class to confirm that. The reload path depends on it. The comment above the reload says entries are only replaced, not doubled, if the clearing call empties the same list instance that was handed to the adapter in setupViews. If clear() swapped in a fresh list instead of emptying the old one, members.addAll would fill a list the adapter no longer reads. The screen would then go blank, or show stale rows, until the next reload. That comment still names clearData, and I should update the wording so it matches the new method.

The four action callbacks still read the row through getList().get(position) inside onClick, which runs when the dialog is confirmed. The existing comment already points out that a reload between the tap and the confirm can change which entry sits at that position. This task is a straight migration, so I am not changing when the lookup happens. I only make sure the renamed call resolves against the same list as before.

The import of com.teldalin.meipei.utils.Helper goes with the other new imports, and the old zalvilor ToastUtil import is dropped. Nothing else in the file should still reference the old class. I also need to check that Helper.showMsg accepts both an Activity and the context field with an int resource id. The other screens call it with an Activity and with getApplicationContext(), so that is probably fine. Other files outside the club screens that still use the zalvilor utilities probably need the same treatment later.

A test should pin down several things. A failed request on each of the five calls shows the get_failure text. A non-200 response shows the server's message unchanged. A reload with N members leaves exactly N rows, not 2N. Acting on row k after a reload sends the sysId of the member now at k. I'd also check that the member list still fills on first open, since that path relies on clear() and members being the same list.